Across many screens, such as the vendor holiday request, employment history, bank data, incidents and commissions, starting a server request closes the screen instead of showing the loading indicator. When the response arrives, the spinner appears and is never dismissed, whether the call succeeds or fails. The screens should show a loading indicator while a request is in flight, then hide it once the result or an error is handled, staying put so the user can see the outcome.

In VendorHolidayRequestPresenter, loadContractErrorMessage and sendHolidays call view.navigateBack() right before execute. The completion handlers, onSendSuccess, onPendingDaysSuccess, showConnectionError, showApiError and showGenericError, all call view.showProgress(). So the screen leaves as soon as the request starts, and a spinner appears when the result lands. The same inverted pair shows up in many other presenters, including EmploymentHistoryPresenter, MenuPresenter, ScannerResultPresenter, BankDataPresenter and CalraLioPresenter. This points to a single systematic mix-up of the three view calls, not a per-screen logic bug.

The fix is to use showProgress at the start of each request and hideProgress in every completion path, both success and error. I am not adding a wrapper in a base presenter that shows and hides automatically. Some handlers hide the spinner before further work, such as the else branch of onSendSuccess calling showErrorAndFinish, and some hide it after, such as OtherDocumentsPresenter hiding it after showing documents. A blanket wrapper would change that ordering. In onSendSuccess the else branch hides progress a second time after the top of the function already did; the hide call is probably harmless when repeated, but I should confirm. Some comments, for example in PackageControlPresenter, ShowCommissionsPresenter and MenuPresenter, still describe navigating back before the interactor runs. They need a look so they no longer mislead.

Tests for each affected presenter should check three things. showProgress is called before execute. hideProgress is called on success and on the connection, API and generic error paths. navigateBack is never triggered just by starting a request.